Merging a config with a backup currently wipes the backup's currentEligibleWizardWindow as a side effect, so a caller who reuses the backup object afterwards finds that field unexpectedly null. The merge should leave the backup untouched. The merged result should still carry only data's window and never fall back to the backup's.

Right now the merge function sets backup.currentEligibleWizardWindow to null before the reflective copy, so that the null-fallback in the constructor-argument loop has nothing to take from backup for that field. It works for the merged result, but it mutates the caller's backup object, which is a surprising side effect for a merge. fillMissingFields(backup, data) still fills data's lists in place first, and that ordering stays. Changing it is a separate concern.

Rather than copying backup or restoring the field afterwards, I capture the property name via IgniteConfigJsonData::currentEligibleWizardWindow.name. When the constructor parameter has that name, the fallback yields null instead of prop.get(backup). This relies on parameter names matching property names, which the loop already assumes. A test should check that backup's window survives the merge. It should also check that the result takes data's window when set, and null when data's is null even though backup has one.